In the basket, a quantity raised with the plus button gets lost. After deleting one item, the remaining rows can show the wrong count, often the deleted row's count. The totals also fall back to counting each remaining item once. The regular-price total is also inconsistent: the buttons update it only for discounted items, but a delete recounts every item. Each basket item should keep its own count through rebinds and deletes, and both totals should always reflect every item times its count. A product with no images should not crash the basket row.

Right now the count for a basket row exists only as the text of `txt_number_basket`. `onBindViewHolder` never sets that text, so a rebound or recycled row keeps whatever number it last showed. Deleting an item removes it from `BasketFragment.bData` and calls `notifyDataSetChanged`. The rows are then redrawn against the shorter list, so the deleted row's count can land on a neighbour. The delete handler then calls `setPrice`, which rebuilds `allPrice` from zero by adding each item's price once, so every raised quantity disappears from the total. The regular-price path has a second mismatch. The plus and minus handlers call `increaseRegPrice` and `minimizeRegPrice` only when `price != regular_price`, but `setRegPrice` adds every item's `regular_price`. The two paths disagree about what the figure means.

The count needs to live in data that both the adapter and the totals can read. I'll keep a map from product id to quantity in `BasketFragment`, next to `bData`, where `setPrice` and `setRegPrice` already look. A missing entry means a count of one. Adding a quantity field to the product model would be possible, but the same model objects are probably shared with the home lists, so a separate map is less intrusive. The adapter will write the map whenever plus or minus changes the count, before calling the totals helpers. Binding will read the map, so every rebind shows the right number. Delete will drop the item's entry, so re-adding it starts again at one.

The totals functions must multiply each price by the item's count. I'll also make the regular-price updates unconditional on plus, minus and delete, so the figure counts every item, discounted or not, the same way `setRegPrice` does. The ids are strings, so they serve directly as map keys, while the helpers still get `model.id.toInt()`. Separately, `images!![0]` throws on an empty list; `getOrNull(0)` lets Picasso load null and leave the view empty.

A test should put a non-discounted and a discounted item in the basket and raise their counts. It should check both totals, then delete the first item and check two things. The remaining row still shows its own count, and both totals equal that item's prices times its count.